StoreItemContent, the restart block for SuggestionItem, imports Unit, Lambda, Function1 and Function2 from packages with unclear names (core, runtimeSupport, functions). These do not match the Kotlin standard library types that the Compose runtime passes in. They should refer to the real Kotlin runtime types so the class compiles and links against the same types as the rest of the app.

Right now StoreItemContent extends Lambda and implements Function2, and both come from the unclear runtimeSupport and functions packages. Unit comes from core. The Compose runtime hands recompose lambdas over as kotlin.jvm.functions.Function2, so this class only works if its supertypes are the Kotlin ones. The override comment also names functions.Function2. Sibling classes such as AddressListWrapper and StoreListWrapper use the same odd imports and are getting the same fix. The home, barcode and coupon files have a different set of unclear packages (fs, ss, runtimeSupport) that map to the same Kotlin types.

The fix is just to repoint the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2, and update the override comment to match. I could add adapter shims instead, but that would keep two parallel type hierarchies around. Composer, ChangedFlags and the invoke body stay as they are. A build check should confirm the class compiles and is accepted where a Kotlin Function2 is expected. Any other files that still import the old packages need a look too.